The prep tool always puts its work folder under the project base, so builds cannot place it elsewhere. While resource files are still being written, a broken manifest link stops the whole run. The work folder should be passable from outside, and it should be possible to keep going without R.

Right now `main` takes only the base path from args[0] and fixes `target` as `base.resolve("target")`. The later steps use that folder: `deps.txt` is read from it, and probably other outputs go there too. I want the caller to choose the folder, so I will read it from args[1] as an absolute path. Every caller then has to pass a second argument. The launch scripts still need checking so none of them breaks on a missing args[1].

In the PROGRAMS loop, `link` can throw IllegalStateException while resources are only half written. That kills the run before `writeTestConfig` is reached. I don't want to swallow the error every time, because that would hide real link faults. So I only skip it when PREP_LENIENT is set in the environment, and otherwise I rethrow. When a program is skipped, `symbols` stays untouched and `writeTestConfig` does not run for it. If every program is skipped, `symbols` stays null, and whatever reads it later still needs a look. A test should check that without PREP_LENIENT the exception still propagates, and that with it set the loop continues to the next program.